The item setup in MimicryItem's init() is cluttered. It copies the mod's registry into two locals that are never used, and it goes through the Registry class instead of the registry the mod already holds. Tidy it so both items register through Mimicry.registry, with unchanged behaviour.

Today init() stores Mimicry.registry into registry and then into registry1. Neither is read afterwards, because each call goes through Registry.registerItem on the class. Both Mimichite and MimicOrb are registered under Strings.modid with their name strings and the '9' argument. The locals are dead, and they make it look as if the instance matters when the code never uses it. I'll drop both locals and call registerItem on Mimicry.registry directly. That makes the mod's registry the explicit route, and the import of com.oblarix.lib.Registry becomes unused, so it goes too.

Since nothing else changes, registerItem is probably static today. Calling it through the instance expression still resolves to the same method with the same arguments, so registration order and parameters stay identical. It is worth a look whether the compiler warns about static access through an instance.

A test should confirm that both items still end up registered under the same ids after init().